The payment method enum lives nested inside the Transaction class. Code that only needs to know how a payment was made, such as deserializers and view holders, must therefore go through Transaction to reach it. Payment method should be a standalone type in the payments package, with every existing caller using it and behaving as before.

Today this deserializer builds a receipt Transaction from "recorded_payment". It reads "method" unconditionally and maps it through Transaction.PaymentMethodType.Companion.get. The Transaction class is being rewritten to take the enum from com.mitetro.common.android.pojo.payments.PaymentMethodType. Once the nested type is gone, this reference no longer compiles. The fix is to import the new type and call PaymentMethodType.Companion.get. The Java call still goes through Companion because get is a plain companion function without @JvmStatic. I am not adding that annotation, to keep the Kotlin side minimal.

Behaviour should stay the same: the ids are 0 to 4, and an unknown code still falls back to UNDEFINED. The same change is needed in JobDeserializer, ReceiptConfirmDeserializer and TransactionViewHolder's UNDEFINED comparison. Any remaining references elsewhere still need a look. A test should check that a known method code maps to the right enum. It should also check that an unrecognised code yields UNDEFINED and that the id round-trips through the Transaction setter.